The discussion chat fragment with the card UI keeps a private boolean called tempStatus. The name says nothing about what it means. It becomes true whenever the chat layout is removed, and from then on it keeps the unapproved-message panel, the menu and the up-arrow behaviour in their "chat closed" state. Anyone reading these checks has to trace every assignment to find that out. The field should have a name that states this meaning. The comments and docs that mention it should use the same name, and the sibling new-layout fragment should match. Behaviour must not change.

In this fragment, tempStatus starts false and is set to true in three places, each right after removeChatLayout(). The first is during setup, when a live-chat item's "status" argument is false. The second is when a "Discussion" item's content reports isStatus() as false. The third is in the dialog handler when the input is "success" and the item's chat was created live. Nothing here resets it. It is read in onUpdateUI, where it decides whether a verified user in live chat loses the up arrow. It is read in the options-menu branch that calls mMenuHelper.removeMenu. It is also read in updateUnapprovedLay, where it hides the unapproved panel even when the adapter's unapproved list is not empty.

The problem is purely about reading the code. "tempStatus" suggests a short-lived or general status. In fact the flag is a one-way latch that records one fact: the chat layout has been removed. Because the name hides that, the negated checks such as "isVerified && !tempStatus" are hard to follow.

I considered a few ways to fix it. I could derive the state from the view hierarchy, for example by checking whether the chat input is still attached. That would tie the logic to layout details, and it could give a different answer if removeChatLayout does more than detach one view. I could also merge the flag into chatEnabled. That is wrong: chatEnabled is only read from arguments in the live-chat path, while the flag is also set by the isStatus and "success" paths. The onCreateOptionsMenu chain also checks them separately, testing !chatEnabled first. So the least risky change is a plain rename to isChatLayoutRemoved, which matches the one thing every assignment site does. The "is" prefix also makes the existing negations read naturally.

The rename has to cover every occurrence: the field declaration, the three assignments, the three reads, and the prose that mentions it. That prose includes the inline comments at the setup and "success" paths, the class-level description of the dialog flow, and the Javadoc on updateUnapprovedLay. The sibling fragment DiscussionChatFragmentwithNewLayout has an identical private field with the same meaning and the same reads and writes. It should get the same rename so the two classes stay parallel. Both fields are private, so nothing outside these classes can refer to them by name. A search of the project for leftover "tempStatus" text is still worth doing to catch stray comments.

There are no real edge cases, since no logic changes. The conditions, the order of the else-if chain in the menu code, and the points where the flag becomes true all stay exactly as they are. The one thing to watch is not to "fix" anything while renaming. For example, the onUpdateUI branch still passes !IS_LIVE_CHAT_ENABLED, which is false inside that branch. Leaving that as it is keeps this change a pure rename.

A test should pin down the latch's behaviour rather than its name. If a live-chat item is opened with status false, or a Discussion item has isStatus false, or the "success" dialog action fires on a live-created chat, the layout is removed. After that, updateUnapprovedLay hides the unapproved panel even when unapproved messages exist and the user is verified, and the menu is no longer cleared. Without any of those triggers, a verified user with unapproved messages still sees the panel.